The recordings screen's view setup grabs the same list view twice and keeps two local variables for it, which makes the method harder to follow. Tidy it so one variable serves the whole setup, with no change in how the list behaves or loads.

In the setup of RecordingsFragment, after adding a SpacingItemDecoration, the code looks up R.id.recyclerView again. It stores the result in a new local, recyclerView2, null-checks it under the name "recyclerView", and sets the adapter from getAdapter(). The earlier part of the method probably already declares a recyclerView local for that same view. The second name adds nothing and suggests there is a second list. I want to reassign the existing recyclerView instead. That only compiles if the earlier local is not final and is typed as RecyclerView or FRecyclerView, so I still need to check its declaration.

I keep the lookup through findCachedView rather than reusing the earlier value. That keeps the edit minimal and behaviour identical. The null check and its message stay as they are. loadRecordings() must still run after setAdapter, as the comment requires. There is no behaviour change to test, so a compile and a quick check that the list still fills with recordings is enough.